On the receipt screen, if I look up a RUC and then choose a receipt and type a DNI, the sales slip is issued under the RUC company's name rather than the DNI holder's name. The buyer name should go with the number actually submitted. Separately, when the screen times out, it should issue at most one sales slip before closing.

When the invoice is built, setBuyerName takes whatever buyer_name currently displays. That label is filled by a successful payer lookup and keeps its text when the user switches to a receipt and types a different number. So the old name goes out with the new ruc. The address code just below already guards against this. It sends the cached address only when cacheTaxPayer is non-null and its getTaxPayerId matches ruc ignoring case. I'll apply the same condition to the name and send an empty string otherwise, so the server can probably resolve the real holder. I could clear the label whenever the number changes instead, but checking at submission matches the address logic and covers every path that edits the number.

In the countdown task, the timeout branch may issue a sales slip and then calls finish(). The task keeps running, though, so a later tick before destruction could issue another slip. Calling cancel() before finish() stops it. A test should do the RUC lookup, switch to a receipt, type a DNI and accept. It should then check that the server's buyerName and the result text both show the DNI holder.